The image tile for uploaded homework loads its picture through calls with unclear single-letter names: `c.a(...)`, `.d(...)`, `.a(...)`, `d_2`. Nobody can tell at a glance what they do, and they don't match the Glide names the module already uses. I want this tile's loading code written against Glide's public API, with the same behaviour. A tile without a thumbnail should still load the full image as a bitmap. A tile with a thumbnail should still load it straight into the view. Both should keep the loading placeholder and failure drawable.

Today `bindItem` branches on `work_url_thumb`. When it is null or empty, it builds a bitmap request for `work_url` with `reach_loading_placeholder` and `reach_loading_fail`. It hands that request to an anonymous view target built on `image`. That target leaves `onLoadFailed` empty, and in `onResourceReady` it calls `picture?.setImageBitmap`. Otherwise it loads the thumbnail URL directly into `image` with the same two drawables. The logic is fine, but every call goes through names like `c.a`, `.d` and `.a`. The transition parameter is typed by the fully qualified `h.e.a.p.l.d_2`. I have to infer the meaning from argument types: `.d(int)` as placeholder, `.a(int)` as error, `.a(target)` as into, `.a()` as asBitmap.

I'll map each call one-to-one onto Glide. That means `Glide.with(image)`, then `asBitmap()`, `load`, `placeholder`, `error` and `into`. The target becomes a `CustomViewTarget<ImageView, Bitmap>` and the transition becomes `Transition<in Bitmap>`. I'm keeping the target's bodies exactly as they are. This change is only about naming and API use, not about what the target touches. The same conversion is happening elsewhere in the module. `PreviewActivity` is moving to `RequestBuilder`, `RequestListener` and `Target`, with `onLoadFailed` and `onResourceReady`. The other changed files still need a look for the same aliases, so the old imports can go everywhere.

The main risk is a wrong mapping, for example swapping placeholder and error. Another is `onResourceReady` no longer overriding if the parameter types drift. The compiler catches the second, not the first. A test should check both paths. With an empty or null thumbnail, the full URL should load as a bitmap. With a thumbnail, it should go into the view. In both paths the placeholder should show first and the failure drawable on error.